The car-screen room list layer does not build: it looks up its views, joins rooms and dismisses itself through calls that the project does not offer. Tapping a room should join it through the presenter, and dismissing should close the layer.

In `onCreate`, `RoomListLayer` looks up `title_view`, `mirror_room_list` and `v_root` through `R.ViewId`. The generated resource class probably has only `R.id`. The enter-channel callback calls `presenter.joinRoom(roomSnapshot)`, which the presenter probably lacks. Dismissing calls `LayerManager.get().pop(getContext())`, but the manager's `pop` probably takes no argument. I'll switch to `R.id` and call `pop()` with no argument. For joining I'll reuse the presenter's existing `onOnlineRoom`, passing `roomSnapshot.getId()` with the flags false, true, false. What each flag means is unclear, so I still need to check that this matches how the phone-side list enters a room. Join results still come back through the `ImMainMirrorView` callbacks.

This layer also passes a `MirrorNewRoomListView.IActionListener` to the list view. So the list view needs that interface and a `setActionListener` overload taking it. The overload should send room taps to `onEnterChannel` and keep create, delete and retry on the existing paths.

A Robolectric test should add the layer and check that both views are found. It should check that tapping a room reaches the presenter with that room's id, and that dismissing removes the layer from the top of the stack.